When the ConstraintLayerer assigns layers to satisfy layering constraints, it collapses empty layers. That shrinks the gaps that distance constraints ask for, so nodes end up closer together than the constraints require. Empty layers should remain, so the requested layer distances hold in the final layout.

Right now the layerer writes each node's rank from RankAssignments.simplex into the layer map. It then hands the result to GivenLayersLayerer.normalize, which presumably renumbers the layers densely and so drops any rank that no node uses. A constraint saying two nodes must be k layers apart is only met by the simplex through those unused ranks, so dropping them breaks it. Instead I'll track min and max of the ranks while writing them, then shift every node down by min so the layers start at zero. The count I return is max − min + 1, or 0 for an empty graph, where min and max never get set.

Keeping empty layers has effects further down the pipeline. DefaultLayerSequencer takes the first node of the first layer as its start node without checking, so it needs to skip empty layers. Other stages that loop over layers should probably get a look for the same assumption. A test should layer with constraints that force a gap and check that the layout runs and the resulting spacing is right.